The transform dialog still works with the old geometry point, vector and matrix types. The views, routes, prisms and other parts of the code base are moving to the shared tuples library and to double-precision types. Because the dialog exchanges positions, offsets, scale factors and transform matrices with the document, the solver and the filter helpers, it no longer fits with them once they switch. I want the dialog to use the same types as its neighbours. Its visible behaviour must stay exactly as it is: the same defaults, the same parsing and the same applied transform.

At the moment the dialog holds every geometric value in the old types. Positions are `Point3`, offsets, pivot points and scale factors are `Vector3`, and the composed transform is a `Matrix4`. `loadPosition` casts to `GeoPoint` before handing a point to `positionEditor.setValue`. It writes a fresh zero point when the mode is not `Clock.FREE`. Otherwise it resolves the cursor position, or the origin, through `solver.resolvePoint`. `apply` builds an identity `Matrix4` and then asks `buildTransform`, which delegates to `Filters.compose`. Conversion from local to world coordinates goes through `document.applyTransform`. `buildScale` passes a `Vector3` through `ProjectInfo2.resolve` and takes the absolute value of each component.

The dialog has to change because the code around it is moving. The other classes are switching to `Point3d`, `Vector3d`, `Mat4d` and the float variants from the tuples packages. The methods the dialog calls probably change their signatures to match. That includes the cursor position getter, `resolvePoint`, `Filters.compose`, `applyTransform` and `ProjectInfo2.resolve`, though each still needs a look to confirm. If the dialog keeps the old types it either stops compiling or needs conversions at every boundary.

I could wrap the old types with conversion helpers where the dialog meets the document. That would leave the dialog as the last island of the old library, with copying at every call. A straight substitution is cleaner. `Point3` becomes `Point3d`, `Vector3` becomes `Vector3d` and `Matrix4` becomes `Mat4d`, in imports, fields, locals, parameters and return types. That covers the public `setOffset`, `getOffset`, `setPoint` and `getPoint` as well as the protected `getPosition` and `buildTransform`. The new types keep public `x`, `y` and `z` fields, a no-argument constructor, a three-double constructor and `setIdentity`. So the bodies of these methods stay the same and only the type names change.

The one awkward spot is the cast in front of `positionEditor.setValue`. The old code cast to `GeoPoint`. The editor's setter probably now takes the tuples point interface. I will write that cast as `tuples.Point3` fully qualified rather than import it, because it only appears in those two casts. I will also check what type `positionEditor.getValue` returns, so that `getPosition` can return a `Point3d` without a cast.

Some details must stay exactly the same. Unparsable offset and point fields still fall back to 0.0 and unparsable scale fields still fall back to 1.0. The `tick` read in `getPoint` and the absolute-value step after resolving the scale also stay untouched. Precision should not change either, since the dialog used doubles before and `Point3d`, `Vector3d` and `Mat4d` are double-based. I need to make sure I don't pick the float variants by accident, the way some of the other classes do for their vertex lists. Outside the dialog, anything that subclasses it or calls `setOffset` or `setPoint` with the old vector type has to move as well.

Tests should pin the behaviour down across the type change. `getOffset` with empty fields should give a zero `Vector3d`, and `setOffset` followed by `getOffset` should return the same values. `buildScale` with negative factors should yield positive components. `loadPosition` in a non-free mode should put a zero point in the editor. With default inputs, `buildTransform` should produce the same matrix as before, which is the identity when no offset, rotation or scale is entered.